Resource carries its status as a bare Int and its payload as an untyped Any?, so every consumer has to compare magic numbers and cast the data. I want a typed Resource whose status is a real result-status value and whose data keeps its type, making success, error and loading states easy and type-safe to build.

Right now Resource is a plain class holding an Int status, an Any? data field and a nullable message. Its companion object only exposes the InHouseAdListener field. Nothing ties the Int to a meaning, and callers must cast data back to whatever they stored. The file already imports statuses.ResultStatus, and that enum exists with SUCCESS, ERROR and LOADING. So I'll make the status field that type. I'll make Resource generic as Resource<out T> with data: T?. Covariance lets a Resource of a subtype pass where a Resource of a supertype is expected. I'll add success, error and loading factories to the companion so callers stop hand-picking a status.

The generic parameter forces the equals check to become Resource<*>. Equality still compares status and then data. I'm keeping the InHouseAdListener companion field as it is. Every caller that passes an Int status or reads data as Any probably needs updating, which still needs a look across the project. The enum's comment says screens test status.ordinal == 0 for success, so SUCCESS must stay first. A test should pin down that each factory sets the right status and message, and that equality works across equal payloads.